The settings screen code is hard to read and maintain. Theme colours, typography, full-width sizing, composable lambdas, remembered state, scrolling, font weight and the sleep-timer option list all go through short, unexplained helpers. Cached vector icons live in stray static fields on unrelated classes. Nobody can tell what a call does without tracing it. I want the screen to use the named Compose and Kotlin APIs directly, and to keep its icons in one shared cache. Behaviour, layout, recomposition and skipping must stay exactly as they are today.

Today SettingsScreenKt reaches most of its framework behaviour through helpers whose names say nothing. The colour scheme is read by consuming i10.a and typography by consuming uj3.a. A full-width modifier comes from m23.d(companion, 1.0f). Card and dialog slot content is wrapped with vw3.A(key, lambda, composer), and the remember sentinel is g40.a. The dialogs' boolean flags come from sr1.o(Boolean.FALSE). The dialog modifier is gr1.o(), and the scroll modifier is built from z91.Y and z91.V. The header's weight is xu0.i, and the option list is mr.P over an array. I can work out what each one is from how it is used, but a reader cannot. That makes every tweak to this screen riskier than it should be.

My plan is to call the real APIs at each of these sites. That means ColorSchemeKt.getLocalColorScheme(), TypographyKt.getLocalTypography(), SizeKt.fillMaxWidth, ComposableLambdaKt.rememberComposableLambda, Composer.Companion.getEmpty() and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). It also means Modifier.Companion, verticalScroll over ScrollKt.rememberScrollState, FontWeight.Companion.getBold() and ArraysKt.asList. The landscape and resume icons come from AppIcons.INSTANCE instead of jo1.p() and xl1.p(). I could wrap each opaque helper in a named alias, but that adds another layer of indirection. It also leaves the two spellings side by side, so calling the library directly is clearer.

The lambda wrappers need the most care. rememberComposableLambda takes the group key, a tracking flag and a changed mask, so I pass true and 54. I keep every integer key exactly as it is now: -2026991727, 1115097840, -727523033, 1795389349 and the five dialog keys. The key ties the lambda to its slot, and changing it would break the stability that the SettingsActionItem comment asks for. The remembered values must also stay in the same order: the unpair flag, then the delete flag, then the dismiss callbacks. The replace-group keys around the two dialogs stay untouched, so the slot table keeps the same shape whether or not a dialog is shown. The dirty-bit checks such as 19/18, 147/146 and 9363/9362 do not change.

The four built-on-demand icons (DeleteSweep, LinkOff, DeleteForever, PrivacyTip) are cached today in dj3.r, za2.x, h13.t0 and er1.c. I move them to matching static fields on IconCache and keep the pattern of building on null and then storing. The path-building code itself stays as it is. The search screen's SearchOff and History icons get slots there as well, so one cache holds them all. Other helpers I leave alone for now, among them the m23.e spacers, the dj3 padding calls, wr2.b shapes, f93.a, ee3.b and the jr1/c40 node setup. The related files get the same treatment: the search components, the shared lambda dispatcher's loading row, and IconCache. Anything else that still refers to the old icon fields probably needs a look so nothing reads a stale cache.

One edge case is the sleep-timer list. asList returns a fixed-size list backed by the array, so I should check that nothing adds to or removes from sleepTimerOptions. The scroll state is created with an initial value of 0. That probably matches the old default, but it is worth confirming that the screen still opens at the top. The dialog modifier becomes plain Modifier.Companion, which should be harmless if gr1.o() was the empty modifier, and that is worth checking too.

A test should pin the visible behaviour. The settings screen should show the same sections, cards and header text. The delete and unpair dialogs should open from their actions and close when dismissed. The list should scroll vertically, and sleepTimerOptions should read 0, 15, 30, 45, 60, 90 in that order. Each cached icon should be built once and reused on later compositions. A recomposition test with unchanged inputs should confirm that the cards still skip.